The video history screen and its helper classes are cluttered with casts that add nothing. The fragment extends a binding base class typed on EmptyListBinding2, yet every use of its binding casts it back to EmptyListBinding2 again. The list consumer casts the adapter to VideoHistoryAdapter, the delete listener casts the binding, and the history mapper casts list elements that are already typed. These casts hide what the code does and leave imports that serve no other purpose. The code should read cleanly and keep exactly the same behaviour.

The fragment is declared as extending BaseBindingFragment with EmptyListBinding2 as its type argument. Despite that, onViewCreated wraps every touch of the binding in an explicit cast to EmptyListBinding2. That covers setting the empty view's prompt text and image, setting up the listView's layout manager, item animator, scroll listener and adapter, and showing the empty view when there is no main session user. onHistorySaved does the same when it hides the empty view. Probably the base class exposes binding as the generic type, so the field already has the concrete type inside this subclass and the cast is a no-op. I want to confirm that in BaseBindingFragment before I rely on it, because if binding were declared as a raw ViewBinding the unwrapped calls would not compile.

The helper classes repeat the pattern. DeleteClickListener casts videoHistoryFragment.binding before showing the empty view once the adapter's items are empty. HistoryListConsumer casts both the binding and the adapter, the adapter to VideoHistoryAdapter before calling setItems. Since the fragment assigns a VideoHistoryAdapter to this.adapter, the field is probably declared with that type, and I should check that it is. ValidHistoryMapper already holds a List of VideoHistoryInfo, so the casts on list.get are redundant. Once these casts go, the EmptyListBinding2 import in DeleteClickListener and HistoryListConsumer and the VideoHistoryAdapter import in HistoryListConsumer have no use left and should be removed.

I could instead add a typed accessor to the fragment, or change how the base class exposes the binding. Both are larger changes than the problem calls for. The generic parameter already carries the type, so dropping the casts is the direct fix. One cast stays on purpose: the SimpleItemAnimator cast on getItemAnimator. The method returns the general ItemAnimator type, and setSupportsChangeAnimations is called on SimpleItemAnimator. Likewise the ConversationActionListener cast passed to the VideoHistoryAdapter constructor is outside this cleanup, so I leave it alone.

None of this should change behaviour. The null-session path still only shows the empty view. The JID checks in onHistorySaved and in the mapper stay exactly as they are. HistoryListConsumer still sorts with sortComparator, calls showSortedHistory and then setItems. On an empty result it still only shows the empty view and keeps the rows already in the adapter. The only risk is compile-time: if a field turns out to be declared more loosely than I expect, the build fails instead of behaving differently. A successful build is therefore the main check.

For tests, I would pin down the behaviours around these edits. When there is no main session user, the empty view is visible. Saving a history entry with a non-empty JID while the empty view is showing hides it. Deleting the last item shows the empty view again. An empty load result shows the empty view without clearing the adapter. The mapper drops null entries and null or empty JIDs and keeps the order of the rest. These should pass unchanged before and after.